Enum string parsing across our modules still depends on the old de.galberex.pb enum helper, even though a general-purpose equivalent in de.galberex.base is what we want everything to use. Move all enum fromString callers off the pb helper so that dependency can be dropped, keeping parsing behaviour unchanged.

TelteamsStackCloudRoute exposes two fromString overloads. One takes a plain String and the other takes a PbOptional<String>. Both hand off to PbEnums.fromString with values() and return a PbOptional. The javadoc says the lookup runs through PbEnums against this enum's values. The same two-overload pattern shows up in the SMTP, HTTP, ipcx_rest, anm_monitor and anfe_ipcx enums, and PbStrictFlagSet calls the helper in its parsing loop too. So the work is a sweep: swap the import to de.galberex.base.Enums and point each call at Enums.fromString.

I'm not changing any signatures. The return type stays PbOptional, which probably means Enums takes the same parameters and gives back the same type. I still need to check that both overloads resolve, particularly the one taking PbOptional<String>. I also need to check that Enums matches on the same names PbEnums did, because some of these enums match on constructor-given or prefixed names rather than the Java constant names. Several javadocs still name PbEnums, and in this file the comment goes stale. It's worth fixing while I'm here. The tests should check that a known name resolves, an unknown name comes back empty, and an empty optional input comes back empty.